The main viewer frame type is still called ViewerFrame2. The name is awkward and the "2" means nothing to readers. It should carry a clearer name across the codebase. The thumbnail scroll pane and every other collaborator should refer to the frame by that name, with no change in behavior.

ThumbnailScrollPane imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the first constructor argument alongside the ThumbnailTooltipBuilder. The frame type is being renamed to ViewingFrame, so this class has to follow or it will not compile. The same applies to every class that names the old type. That covers ThumbnailPanel, which builds this scroll pane, ThumbnailNavigatorController and its createView, and MainframeEvent. It also covers the external-viewer launchers and actions in MelvaVo and the preference saver. Some of these use the fully qualified name rather than an import, so a plain import search would miss them.

I am doing a straight rename rather than keeping ViewerFrame2 as a deprecated alias or subclass. Leaving both names around invites the confusion the rename is meant to remove. Nothing about the scroll pane's logic changes. It stores dataSource exactly as before, and the cast of the horizontal scroll bar is untouched. The remaining files not yet updated still need a look. A clean compile plus the existing thumbnail and launcher tests is the real check. No new test is needed beyond confirming that nothing still references the old name.